In CacheManager's builder, the local variable that holds the chosen cache strategy inside build() is named `sm`, which tells a reader nothing. Give it a name that says what it holds so the method is easier to follow. Behaviour must stay exactly the same.

In build(), a value is computed from CoreModule.instance. A `when` on strategyType picks one of the module's strategy objects, for example noCacheStrategy for NO_CACHE and justAsyncStrategy for JUST_ASYNC. If the module isn't initialized, it throws IllegalStateException. The result is stored in `sm`, and the only thing done with it is calling applyCacheAwareStrategy with block, key, serializer, ttl and force. That call's result goes to ResultFlow.Factory.of together with strategyType. The abbreviation is unclear, probably left over from some older naming. "strategy" matches the property names it is drawn from and the method called on it.

This is a rename of a local and nothing else. I keep the `let`/`when`/elvis shape as it is, the exception message, the `block!!` assertion and the arguments passed on. The variable is local to build(), so no other code needs touching and nothing new needs a test. The existing builder tests, for each strategyType and for the uninitialized-CoreModule throw, should pass unchanged.